The multi-cloud request manager still reads the process identifier through the reporter's old pid accessor. It should use the reporter's current accessor, getPid2. The "pid" field in request info and the per-process hash that picks a cloud must keep coming from the reporter's identifier.

MultiCloudRequestManager reads PMMReporter.getInstance().getPid() in two places. The first is buildRequestInfo, which appends it as the "pid" param after "app" and before "reqId". The second is the hash computation, which runs once while hashCache is -1 and falls back to a random UUID when the pid is empty. The reporter's API is being reshaped around this: report params are unified on ReportParams/BaseReportParams, and sampling now goes through isPMMInSampling. The pid is probably meant to come from getPid2 now. I switch both call sites so request info and the hash seed stay consistent with each other.

I keep the surrounding logic as it is. The TextUtils.isEmpty check with the UUID fallback still covers a missing pid, and hashCache still caches the first result. Other callers of getPid elsewhere probably need the same switch, and that still needs a look. A test should check three things. The "pid" param in buildRequestInfo matches getPid2. The hash is derived from that same value. An empty value falls back to a random UUID.